The StoresTest check of ReadCountStore.listChats(1) relies on the order of the returned chats and never looks at their counts. The test can break when ordering changes, and it can pass with wrong per-chat counts. It should verify every chat id and its count without depending on order.

Right now the test asserts that ReadCountStore.listChats(1) has size 2 and that the first entry's id is "c'1". That means it depends on the order the store returns rows in, and I don't think that order is guaranteed. It also leaves the count column (c[1]) unchecked, so a wrong per-chat sum would get through. The test already asserts sumCountByMain(1) is 6, and getCount can return 0 for a "c'1" key. That makes per-chat totals worth pinning down.

I'll turn each row into an "id:count" string, sort the strings, and compare against an exact List.of("c'1:2", "c2:1"). Asserting on a sorted list makes the check order-independent, and the size check still falls out of it. Checking set membership would not catch duplicates. The id with an apostrophe stays in the expected list, so escaping is still exercised. This needs the Collectors import. Nothing else in the file changes.